In the browser's item handling, choosing a filter other than the search entry launches the search-focus effect through an opaque helper, TH.F, which takes an unexplained trailing 3. That call should read as a plain coroutine launch on the screen's scope, so the behaviour is clear and easy to maintain.

Today, when BrowserAction handles an OK on a side-menu entry that is not the search entry, it sets the selected filter on the model. It then hands a new SearchFocusEffect to TH.F together with the scope, two nulls and a trailing 3. The name tells nothing, and the 3 reads like a default mask that probably means "use the default context and the default start". I'll replace that call with a direct BuildersKt.launch on this.scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the same behaviour while making the arguments explicit. It also matches how the related screen files are moving away from unclear helpers such as Df.a and OW.a to named equivalents.

I need the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The search branch that calls ContentScreens.runSearch stays as it is. I should check that TH.F really passes nothing beyond the defaults and does not wrap or handle exceptions. A test should pin down that picking a non-search filter updates selectedFilter and moves focus through the focus requester once.